When the chat screen is open and the other person sends a message, it does not appear in the list. The user has to leave the screen and come back to see it. Incoming messages for the open conversation should show up right away, and they should be treated as read since the user is looking at them.

Today ChatActivity fills its adapter from the conversation and scrolls to the bottom during setup, and it presumably calls refresh() after sending. Nothing tells the screen when a message arrives from the other side, so the list goes stale. I will register an EMEventListener with EMChatManager for EventNewMessage only. In it I take the conversation id: getFrom() for a one-to-one Chat, and getTo() otherwise, which covers group messages. I compare that id with toChatUsername so messages for other conversations do not refresh this screen. On a match I call conversation.markAllMessagesAsRead() and refresh().

I register in onResume and unregister in onPause, not in onCreate, so the listener runs only while the screen is visible. That keeps it from leaking the activity and leaves background messages to whatever else handles them. onResume also calls refresh() to pick up anything that arrived while paused. The callback probably fires off the UI thread, so I need to check that refresh() posts its adapter update to the main thread. A test should confirm that a message from the current peer appears and is marked read, and that messages from other peers do not change this list.